Several job tests sign an account in by repeating the same steps by hand: they set the email, open a session, store the access token with a 30‑day expiry, and load the account. Any change to how login leaves the app has to be made in every copy. One shared way for tests to sign in is wanted, so these copies stay consistent.

In DetailJobTest, signIn adds an account to SERVER and marks it "plus" when paid. It then writes the email, a token from SERVER.openSession and an expiry of now plus 30 days into the SharedPrefDataSource, and blocks on getAuthRepository().getAccount(null). AccountJobTest, AccessGateJobTest and PlayerTestSupport carry the same block. MainScreenJobTest carries it too, minus the account refresh. StubBackend already holds SERVER and the startup helpers, so it is the natural home. I'll split it into two helpers. One only stores the session, which is what MainScreenJobTest's logIn wants. The other also refreshes the account the way startup does. Both return the token, because PlayerTestSupport hands it back to its callers.

In this test, signIn keeps creating the account and adding the subscription before the call. The order matters. getAccount probably reads subscriptions from the server, so "plus" has to be in place first. After that, signIn just calls StubBackend.signIn(component, account). The joda DateTime and ISODateTimeFormat imports become unused and go. The existing paid and free detail tests should pass unchanged. That confirms the shared helper leaves the app in the same signed-in state.